The log storage name "LOG_ROOM" and the key "SAVE_LOG" are typed out as string literals in LogHelper, LogSaver and both About screens, which read and clear logs. If any one of these copies gets mistyped or changed, that place silently reads or writes a different store, and the screen shows no logs or clears the wrong thing. Every caller needs to point at one shared definition so they cannot drift apart.

Right now LogHelper opens its preferences with getSharedPreferences("LOG_ROOM", MODE_PRIVATE) and works with the "SAVE_LOG" key in four places. saveLog copies the set returned by getStringSet before adding to it. checkNumbersOfLogs removes the key once the set grows past MAX_NUMBER_OF_LOGS_TO_DELETE. LogSaver and the About fragments repeat the same two literals, and the fragments also clear the whole file. Nothing ties these copies together. A typo in one of them would not fail at compile time. It would just send that code to a different preferences file or key.

I am going to reference the names from the App class as App.LOG_FILE_NAME and App.SAVE_LOG, and probably declare them there if they are not there yet. App is already the application's root, and every caller can import it. Giving LogHelper and LogSaver their own private constants would still leave two definitions that can diverge, and the Java fragments need something they can reach too. The stored values must stay exactly "LOG_ROOM" and "SAVE_LOG", so logs that users have already saved keep loading. LogSaver's string-set migration also depends on the key not changing.

Along with this I am replacing the remaining literals in LogSaver and both AboutFragments. I am also swapping the bare 0 mode for Context.MODE_PRIVATE, renaming LogSaver's CONST_ limits to MAX_, and changing VersionHelper.sDKVersion to sdkVersion, with its Java caller updated to getSdkVersion. A test should check that a log written through LogHelper or LogSaver shows up in what AboutFragment loads, and that clearing empties it.